The daily deal list adapter identifies its row kinds by bare integers such as 1, 2, 5, 6, 13 and 14. The same numbers are repeated when building the row list, creating view holders, binding them, and finding rows by position (the "more" row, the first deal row, the category row, the deal-plus row). Nobody can tell what a number means without reading the inflated layout, and a mistyped number would compile silently. Each row kind should be referred to by a clear name, with the list behaving exactly as it does today. Sibling adapters are getting the same cleanup.

Right now `setViewTypeList` fills `viewTypeList` with plain ints. It adds 14 as a leading spacer, then a recommend-items row whose type depends on the number of recommended items (23 for three), then an optional top banner (1), then either the gender plus ship-to tab (12) or the gender-only tab (13), depending on the service nation. After that come the category row (2), an optional deal-plus row (11), an optional recommend header (3) with one 4 per recommend item, one 5 per daily deal or a single 10 when there are none, an optional more row (6), and a trailing spacer (15). `onCreateViewHolder` and `onBindViewHolder` switch on these same literals. Several helpers call `indexOf` with them: the more-row refreshes in `update`, the selected-deal position, the category-row notify, and `dealPlusPosition`.

The problem is readability and fragility, not behaviour. The meaning of 5 versus 4 versus 6 only lives in comments and layout names. The position arithmetic, `position - viewTypeList.indexOf(5)`, depends on the builder and the lookups agreeing on the same number. A typo in any one place would still compile and would misplace rows or notify the wrong index.

I'll introduce a `ViewType` holder of named int constants: TOP_BANNER, CTG_GROUP, RECOMMEND_HEADER, RECOMMEND_ITEM, DAILY_DEAL, MORE, NO_ITEM_DAILY_DEAL, DEAL_PLUS, GENDER_SHIP_SELECTOR, GENDER_SELECTOR, EMPTY_HEADER and EMPTY_FOOTER. I'll use them everywhere the literals appear. I'm choosing compile-time int constants rather than an enum. RecyclerView's view type is an Int and `viewTypeList` is a list of ints, and constants drop straight into `when` branches, `add` and `indexOf` without converting through ordinals. They also leave `getItemViewType` alone. The other adapters touched alongside this one follow the same pattern with their own holders, so this keeps them consistent.

The key constraint is that every constant keeps its old numeric value: 1, 2, 3, 4, 5, 6, 10, 11, 12, 13, 14 and 15 respectively. That way the list contents, the `when` dispatch and every `indexOf` result come out identical. The values must also stay distinct from each other and from the recommend-items types. The builder still adds 23 for three recommend items, and two constants sharing a value would make `when` branches shadow each other. The `indexOf` edge cases stay as they are. The more-row lookup still returns -1 when `isMoreVisible()` is false. The deal index still depends on the 5s being one contiguous run. The category-row notify keeps its `pos >= 0` guard. `dealPlusPosition` still returns -1 when there is no deal-plus row.

The merged branch for recommend items and daily deals, which both inflate `daily_deal_recycler_item`, becomes a two-constant branch. The spacer values are now written through EMPTY_HEADER and EMPTY_FOOTER in the builder, so whatever creates or binds those rows elsewhere in the adapter needs a look to make sure it matches. Some comments still speak of "type 5", "type 4" or "indexOf(6)". They remain accurate as long as the values are unchanged, but they are worth rewording to the names later.

For tests, I'd pin the constant values to the old integers so a renumbering can't slip in. I'd also check `setViewTypeList` output for a few data shapes: banner present or absent, deals empty (giving NO_ITEM_DAILY_DEAL), more visible or hidden, and each nation branch. The output should match the previous integer sequences exactly. For a list like [14, 1, 13, 2, 5, 5, 5], position 6 should still map to deal index 2, and the selected position should still add the index of the first DAILY_DEAL row.